Several LiveData observer callbacks in the auth and ratings screens give their parameter a vague or misleading name, such as `s`, `success` or `checkWrapper`, even when it holds a token or a rating wrapper. A view field in the chat list holder also reads like a number. Rename these so each name says what it holds, with no change in behaviour.

In CreateAccountFragment, the observer on `createAcc()` receives a `CreateAccountCompletedData` named `s`. The code treats a null value as success and navigates back to the auth screen with the new email. A non-null value whose `getExtra()` equals "11000" shows the duplicated-email toast, and anything else shows the general error. The name `s` hides that this object is the completion result, which makes the three-way branch harder to read. I'm renaming it to `completedData` in the signature and at every use. The null check, the redundant non-null check and the "11000" comparison keep exactly the same logic.

The same kind of cleanup applies elsewhere in this pass. The `TokenData` parameters in LoginEmailFragment and SetUsernameFragment become `tokenData`. The three `checkWrapper` parameters in RatingsFragment, of two types, become `pendingRatingWrapper` and `newRatingWrapper`. In ChatViewHolder, `_unreadCount` becomes `_unreadCountView` so it isn't confused with `_chat!!.unreadCount`. Because these are pure renames, the existing behaviour tests stay as they are. The main thing to check is that each file compiles and that no old name is left behind.